When a PER encode or decode of an EMBEDDED PDV value fails inside the "syntaxes" or "context-negotiation" alternatives, the error is silently lost. The code records which field it was in and then carries on as though nothing went wrong. That produces bad output or a partly filled value with no signal to the caller. These failures should reach the caller, still carrying the field context.

In PerEmbeddedPDV the branches for the "syntaxes" (case 1) and "context-negotiation" (case 4) alternatives wrap their nested SEQUENCE work in try/catch. The catch calls appendFieldContext on the EncoderException or DecoderException and does nothing else. Control then falls to the break, so the exception is swallowed. In the decode paths that can mean v.setSyntaxes or v.setContext_negotiation is never reached, or a half-read bit stream is left behind. The caller still receives what looks like a successful result. The intent of appendFieldContext is plainly to enrich the error on its way out, so the fix is to rethrow the same exception object after annotating it. Wrapping it in a new exception would lose the accumulated context chain for no gain. There are six such catch blocks: one encode and two decode variants for each of the two alternatives. All of them need the rethrow.

The other alternatives, such as syntax and transfer-syntax, probably don't have this catch pattern, but I should check similar generated PER classes (External, CharacterString) for the same swallow. A test should feed a truncated or invalid nested syntaxes or context-negotiation value. It should assert that an exception escapes and that its field context includes the right field name.